The rewarded ad base class does not match the rewarded contract the controller relies on. The controller reads `isShowing` and `impressionData` from the current ad, but this class exposes `ad`, `isActive`, a state stream of an unclear type, and stubbed `isReady`/`isBlocked`. It also logs through a generic logger and depends on a loosely named state-fix helper. I want the class to implement the rewarded interface as it stands: RxJava state observation, per-state analytics events that carry the placement, and a session tracker read as a property. The state machine's transition and correction rules must stay the same.

Today `RewardedImpl` takes an `AdImpl`, a generic `Logger` and a `SessionTracker`. It republishes the ad as `ad` and builds its state stream with `lx.a_2.H(state)`. An external `Callback` listens through `B(...)` with `rw.a_2` handlers, and those types are unclear to me. State corrections come from a `StateFixer` that is held behind `@Keep` and given the subject. `isActive` is true in SHOW_REQUESTED, PLAYING, CLICKED and COMPLETED. `requestState` and `setState` are both public, and `isReady`/`isBlocked` are overridden to return false. The controller already calls `rewarded?.takeIf { it.isShowing }?.impressionData`, so this class and the `Rewarded` interface have drifted apart. That drift is the thing to fix.

I'll take `ImpressionData` in the constructor as `final override val impressionData`. `isActive` becomes `isShowing` and keeps the same four states. I'll back the stream with a `BehaviorSubject<Int>` created with the current state and expose it only as `observable: Observable<Int>`, so subclasses and callers can't push values into it. `sessionTracker.isSessionActive` is read as a property, which matches how the controller now reads `isInForeground` and `isNetworkAvailable`. The auto-complete branch switches on `impressionData.network`. The log tag uses the network, because the impression data has no ad id to give.

I'll drop the separate `Callback` and subscribe to the subject in `init`. That subscription maps each state to a `RewardedLogger` event: 1 to expired, 3 to impression, 4 to playback error, 5 to clicked, 6 to completed, 7 to closed. Placement is passed as `placement.orEmpty()`, so an ad that expires before any show still logs. States 0, 2 and 8 produce no event. The subject replays the initial 0 to this subscriber, and that is harmless because 0 is not logged. The auto-complete message is a diagnostic rather than an analytics event, so it goes to `RewardedLog.w` instead of a logger method.

For corrections I'd rather keep the rules inside the class than in an opaque helper. I'll use an anonymous `RewardedStateFix` fed the subject, which probably exists already and needs a look. Its `fixState` works as follows: event 1 in SHOW_REQUESTED becomes PLAYBACK_ERROR, event 2 in SHOW_REQUESTED becomes PLAYING, and event 3 while showing becomes CLOSED. Any other event returns without acting. Corrections call `setState` directly and bypass the transition rules on purpose. They log the event through `AdStateFixEvent.toString`.

To tighten the surface, `requestState` becomes `protected attemptStateTransition`, and `setState` becomes private. `show` now takes `(placement, activity)`. It still stores the placement before the transition check, so a rejected show still overwrites it. Every network subclass that calls `requestState` or `setState`, or overrides `show`, has to be updated. The same goes for whatever constructs these with an `AdImpl`. I also need to confirm the `Rewarded` interface no longer declares `isReady`/`isBlocked` before I remove them.

Tests should cover several things. Each state emits exactly its logger event with the stored placement, or an empty string when no placement is set. The three fix events apply only in their stated source states and are ignored otherwise. `isShowing` is true only for states 2, 3, 5 and 6. A rejected show still updates the placement. A repeated request for the same state returns false. The close-after-play auto-complete path should be checked for an AdMob-family or Facebook ad and for another network, using `impressionData.network`, with COMPLETED observed before CLOSED where it applies.